DBTApiVideoAdapter still reads the IMEI through UserAppHelper. Across the ad SDK these static device and app lookups are moving to UserApp, and the same accessor change is being made in the interstitial video adapter. This adapter's IMEI check should go through UserApp too, so both adapters read the value from one place.

Right now checkImeiFail in DBTApiVideoAdapter returns the negation of CommonUtil.checkIMEI applied to UserAppHelper.getIMEI(). The file imports UserAppHelper for that single call. The other files in this change make the same move: the sibling DBTApiVideoIntersAdapter and the shared-preference, channel and IMEI calls elsewhere now go through UserApp. If this adapter stays on UserAppHelper, the codebase keeps two paths to the same IMEI value. That is probably exactly what the migration is meant to remove.

The fix is to swap the import to com.weltaria.common.UserApp and call UserApp.getIMEI(). The surrounding logic stays as it is, including the negation and the CommonUtil.checkIMEI check. I can drop the UserAppHelper import here because this file uses it nowhere else. Other files such as DAUNetConfig and TTAdManagerHolder still use UserAppHelper for other methods, so that class is not going away. I still need to confirm that UserApp.getIMEI returns the same value and type as before, and that it doesn't require initialization that UserAppHelper handled. A test should check that checkImeiFail gives the same result for a valid and an invalid IMEI.